The view lookups in AppUtils still cast each findViewById result explicitly, as in (TextView), (MediaView) and (LinearLayout), even though the method is generic and infers the type from the assignment. These casts are noise, and the IDE flags them as redundant. The wanted outcome is lookups without these casts and with no change in behaviour, so the code is easier to read and the warnings go away.

In populateNativeAd the headline TextView and the MediaView are looked up on the NativeAdView with explicit casts. loadBannerAd casts the adViewContainer lookup to LinearLayout, and so does the Retrofit callback path further down. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so each of these casts is redundant. Nearby code already relies on this, since callToActionView is assigned from adView.findViewById with no cast. I want the file to follow that form throughout. I am not changing the declared variable types, because the type they declare is exactly what drives the inference. Keeping Button, TextView, MediaView and LinearLayout also means the later calls such as setMediaContent and removeAllViews still compile.

At runtime nothing changes. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast. A missing id still gives null, and the callback path still depends on the activity's views existing. The same cleanup applies to the loginBtn lookup on loginDialog in MainActivity, so I am updating that as well. A compile-time check is enough here; there is no new behaviour for a test to pin down.